Several Robolectric tests, including the QA activity test, start activities and never tear them down. Their lifecycles stay open after the test finishes, so state can leak into later tests in the same run. Each test should finish its activity and clean up after itself.

Right now theServersQuestionsAreListedAndATapShowsTheAnswer builds QAActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The @After method only calls TestBackend.clearStoredUser(), so the activity and anything it registered probably outlive the test. The same pattern shows up in the dialog, paywall, permission, share and rate tests.

I'll store the ActivityController in a field and drive it through pause, stop and destroy in the existing @After, before the stored user is cleared. A null check covers the case where the test fails before setup. Using a field rather than a local lets the teardown reach the controller even when an assertion throws. ReminderFragmentTest is a special case: its test already pauses the activity, so its teardown should call only stop and destroy. The tests still need to pass unchanged. The key check is that destroying the activity in teardown raises no errors with the backend still running.